On the invite QR code screen, tapping share before the invite code has loaded opens the share sheet anyway, so users share a null link. This happens, for example, when the first fetch failed because the device was offline. Sharing should wait until the link and QR image exist, and the screen should retry fetching the code so a later tap works.

Right now `shares()` only checks `NetUtils.isConnected(mContext)` before calling `jumpShareDialog()`. `TargetUrl` is set only in `getQrCodeSuccess`, next to `createQRImage`, which probably fills `codeBitmap`. If the initial request fails, for instance when the activity starts offline and shows the fetch-failure toast, neither field is set. Once the network comes back, a tap on share still opens the sheet, and every share button reads a null `TargetUrl`. The existing comment in `getQrCodeSuccess` already admits this.

I'll guard `shares()` on both `TargetUrl` and `codeBitmap` being non-null. If either is missing, I show a "please try again shortly" toast and call `getQrCode()` again instead of opening the sheet. A silent no-op would leave the user stuck with no way to recover. The connectivity branch stays as it is when both fields are ready. If the user is still offline, the retry presumably reports its own failure. The comment in the success callback needs rewording to match. The test should start the activity offline, go back online, tap share, and check three things: the toast appears, the QR image eventually loads, and no share sheet opens.